Opening the contact sheet for an archived partner, or the opportunity sheet for a deleted opportunity, now shows the count as "-" with the error layout visible. That treats an expected state as a failure. These cases should just show "-" for the counts.

Today ContactInfoActivityTest.anArchivedContactShowsTheErrorAndNoCount opens ContactInfoActivity for partner 48 and waits until numberOpportunitiesContactInfo is visible. It then asserts the count reads "-" and that errorLayoutContactInfo is visible. OpportunityInfoActivityTest does the same for opportunity 999, checking error_layout_opportunity_sheet alongside the "-" counts. The sheets probably no longer raise the error banner when the count query finds nothing for an archived or deleted record. So these tests now encode behaviour that is no longer wanted.

I am dropping the error-layout assertions and renaming both tests to anArchivedContactShowsNoCount and aDeletedOpportunityShowsNoCounts, so the names match what they check. I am not flipping the assertions to demand that the error layout be hidden. The goal is only that the count falls back to "-". Pinning the banner's visibility would couple these tests to error handling that other tests should own. The wait-then-assert on "-" stays as the thing being pinned down.